Sharing the stadium map from the ticket map zoom screen sometimes does nothing. The loading indicator may stay on screen, or the share sheet never appears. The image download should always finish, dismiss the progress indicator, and open the share flow reliably.

The share action builds an anonymous Picasso Target inline and passes it to into(). Picasso holds its targets only weakly. Once this local object goes out of scope, nothing references it strongly, so it can be garbage collected before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs. ProgressHUD.dismiss() is never called and shareImage never fires.

I'll hold the target in a collection on the activity, picassoTargets, probably a mutable list or set field that still needs checking or declaring. I add the target just before the load and remove it in both the success and failure callbacks, so it doesn't build up over repeated shares. Turning the target into a field would also work, but a collection handles several taps in quick succession. A test should check that the callbacks still run after a forced GC during the load, and that the collection is empty once the load ends.